The buildWithItem factory in ItemViewBuilder is padded with needless temporaries: for almost every item type it assigns a freshly constructed view to a local variable and then returns that variable on the next line. This adds noise and makes the type dispatch harder to scan. The method should read as a plain sequence of type checks that return the right view, with no change in which view is built for which item.

Right now buildWithItem creates an ItemUpdater listener, then checks the item against SelectionItem, GroupItem, EnumItem, BoolItem, ColorItem, IntegerItem and NumberItem. In most branches it builds a view into a local such as itemView and returns it immediately. For IntegerItem and NumberItem, showSizeView(item.desc) decides between a SizeItemView and the type-specific view. Nothing is done with these locals between construction and return, so each pair can be folded into a single return of the new view. This is purely cosmetic. The order of the checks, the constructor arguments (including getEnumMenuItems() for EnumItem) and the showSizeView branching all stay as they are.

The NumberItemView branch is the one place I leave alone. There the local is real: setMaxLimit is called with item.myAnnotation.maxLimit() before the view is handed back, and the code after that probably configures more. Inlining it would mean chaining setters, which would only work if they return the view, and I have not checked that. The stray blank line inside the IntegerItem else branch is harmless and can stay. No behaviour changes, so existing tests should still pass. If a check is wanted, a test can map each item type, with and without a size description, to its expected view class.